The payout account response class (account_payout_res) does not reliably fill in from the server's JSON. Its fields carry unclear annotations from an "i5" package rather than the JSON library's own, so keys like "MOBILE_APPLICATION" and "Message" may never reach the camelCase fields. Balances, the transfer-PIN flag and the user's bank account list can then come back empty. The class should map every field from its exact JSON key, as the app's other response DTOs are meant to, so the payout screen shows real data.

Right now each field in account_payout_res, and in its nested MobileApplication and UserAccount classes, has two annotations: i5.FieldMarker and i5.FieldName("..."). It is unclear what these are. Nothing suggests Gson reads them, and Gson is probably what parses these responses. Without a name mapping Gson would look for keys such as "mobileApplication" and "message", but the server sends "MOBILE_APPLICATION" and "Message", so those fields would stay null. The sibling DTOs have the same problem under different names: get_resaepsDetails and getprofiledetres_dto use a_2/c_2, and express_detailsres_dto uses JsonField/JsonName.

I will put Gson's own Expose and SerializedName on each field, keeping every key string as it is. I will not rename the fields to match the keys, because the getters and their callers depend on the current camelCase names. A custom adapter for the i5 annotations would be extra code for no gain. Putting Expose on every field means the mapping works whether or not the Gson instance is built to exclude fields without Expose. I still need to check that the Gson dependency is declared in the build. Once every DTO has moved off the i5 annotations, I should also see whether that package can go.

Edge cases: userAccount keeps its null default, so callers must still handle a missing list. The constructor and setters keep their current behaviour. A test should deserialize a sample payload into account_payout_res. It should check that response, message, isTransferPin, currentBalance and aepsBalance are filled, and that each UserAccount gets accountName, bankName, accountNumber, ifscCode and isActive.